Several Robolectric job tests (incidents, vehicles, schedules, tyres and probably others) each carry their own private copy of the same navigation helpers. One opens the next started activity and checks its class, and the other hands a finished screen's result back to the screen that launched it. Each also keeps its own field for the last started Intent. The copies are identical, so a fix to how we follow screen-to-screen navigation must be made in every test class. I want one shared way of doing this, used the same way in every test, so that navigation in these tests behaves consistently and is maintained in one place.

Each test class today declares a private `started` Intent field, an `open(from, type)` helper and a `back(to, from)` helper. `open` pulls `shadowOf(from).getNextStartedActivity()`, asserts the component class name matches the expected type, and starts it through `TestApp.start(type, started)`. `back` calls `receiveResult` on the launching activity's shadow with that remembered Intent and the finished activity's result code and result Intent, then `TestApp.idle()`. Some tests also read `started` right after opening a screen, for example `wizardIntent` or `addIntent`, to relaunch or compare later. The bodies are identical across IncidentJobsTest, VehicleJobsTest, ScheduleJobsTest and TyreJobsTest, and only the position of `back` in the file varies.

Since `TestApp` already owns `start`, `idle` and `waitFor`, I'll move the pair there as `TestApp.next` and `TestApp.back`. The last started Intent becomes a static `TestApp.started` that the callers read. I'm choosing a shared static over a base test class because these tests already rely on `TestApp` statics, and a superclass would make every runner-annotated class inherit for only two methods. The catch is that a static `started` outlives a single test. Nothing should read it before `next` has set it, and `back` must pair with the most recent `next`. That does not hold for every caller, because not every `back` directly follows the `next` that opened the picker or form it closes. Nested flows such as form → picker → back(form) → later back(home, form) would break that pairing. In ScheduleJobsTest the final `back(home, form)` comes right after a picker round trip, so I need to check that it still delivers the intended result. It already behaved this way with the per-class field, so behaviour doesn't change.

After the move, each class drops its field and helpers, and imports such as `Intent`, `Activity` or `shadowOf` may become unused, so those need a look. The existing tests are the check: they should pass unchanged, including the class-name assertion inside `next`.